ApkDownLoadActivity refers to its layout and its loading-message string by raw integer resource IDs (2130903054, 2131165193). Those numbers break silently whenever resources are regenerated. The screen should refer to its resources by name, the same way the other activities are being moved to, so that it keeps working after resource changes.

In onCreate, ApkDownLoadActivity calls setContentView with the literal 2130903054, and createHandler passes getString(2131165193) to ShowTimeOutLoading. Other lookups in the same class, such as findViewById(R.id.btn_two_branch), already use the generated R class. These two hard-coded values only point at the right resources while the resource table keeps its current numbering. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong text, with no error at compile time. I'll replace them with R.layout.activity_apk_download and R.string.opt_going.

The string 2131165193 shows up in several sibling classes (TodayRecipeActivity, FeedbackRightClickListener, the notice right-click listeners), and all of them are moving to R.string.opt_going. I'll use that same name here for consistency. I still need to confirm that the layout file is actually named activity_apk_download. The class already uses R.id, so R should already resolve here, but that's worth checking before building. The test is simple: the screen inflates and the loading dialog shows the operation-in-progress text.